The generated Wire message classes still call sanitize through the `Internal` object in their `toString` methods. The wanted outcome is that every generated message, `CreateSessionOAuth2Response` included, uses the package-level `sanitize` in `com.squareup.wire.internal` instead, keeping the printed output the same.

Today `CreateSessionOAuth2Response.toString` imports `com.squareup.wire.internal.Internal` and formats `code`, `state` and `oauth2_cookie` through `Internal.sanitize`. It then joins the pieces with the prefix "OAuth2Response{". Many other generated messages follow the same pattern, such as `UnlikeMediaPostRequest`, `Price` and `RemoveAssetRequest`. The goal is to have them call the top-level `sanitize` in the `com.squareup.wire.internal` package directly. I will import `com.squareup.wire.internal.sanitize` and replace each qualified call with the bare function. I am not wrapping it or adding local helpers, because the generated files should match what the generator now emits.

The output must not change. The prefix, the separator, the field order and the printing of ByteString fields stay as they are. I still need to check that the top-level `sanitize` escapes values the same way `Internal.sanitize` did, and that it handles the same argument types. The comment in `CreateSessionOAuth2Response` still names `Internal.sanitize`, so it should be updated to say `sanitize`, as should the similar comment in `InternalStats`. The remaining generated files need the same update, and any imports of `Internal` that are no longer used should be removed. A test should check that `toString` output for values containing commas or braces is exactly the same as before.